The repayment schedule list compares rows using amount, date and month fields that the calculator no longer fills in. Changed rows can look identical, so the list may not redraw correctly. Row equality should use the values each schedule row actually carries.

Right now RepaymentDiffCallback.areContentsTheSame compares getInterest, getOutStandingAmount, getTotalPrincipal, getEmi, getEmiDateString and getMonth. The calculator now builds monthly and yearly rows as LoanSummary objects. It sets only durationMonths (the month index, or the year for yearly rows), label, balance, interestPaid and emi. The other fields are probably left at their defaults on every row. Two rows that differ in label or interestPaid can then compare equal, and DiffUtil skips rebinding them.

I'll switch the content check to the populated fields: interestPaid, emi, balance, durationMonths, and label. Label goes through Objects.equals so a null label doesn't throw. The amounts are doubles compared with ==. The calculator runs them through MoneyUtils.round first, so exact comparison should hold for identical inputs. areItemsTheSame sits next to this and probably needs a look for the same stale fields. A test should build two LoanSummary rows that differ only in one of these fields and check that they are reported as different. It should also check that identical rows compare equal.